File entries cannot be read, updated or deleted reliably. Asking for the attributes of a file that exists often fails with the "file not found" error. Updating or deleting a file can also clear attributes on the wrong file, or leave the file's own attributes in place. This happens whenever the file id and the company id differ. The get, update and delete operations should work on exactly the requested file within the current company. Anything that stores per-file attributes depends on these operations, so they need to be correct.

The static helpers `update`, `get` and `delete` all go through the generated table classes. They call `GenCtgFi2FileTable.getById`, `GenCtgFi2FileTable.delById`, `GenCtgFiaFileAttributeTable.getByFile` and `GenCtgFiaFileAttributeTable.delByFile`, passing the context, then `context.getCompanyId()`, then `fileId`. Those accessors expect the file id before the company id. That is the same order the `GenCtgFiaFileAttribute` constructor in `update` already uses, with `fileId` first and the company id second. I still want to confirm it against the generated signatures. Both arguments are plain ints, so the compiler accepts the swap silently. At runtime the lookup uses the company id as the file key. So `getById` usually returns null and we throw `FILE_ERROR_NOT_FOUND`. `delById` and `delByFile` target rows keyed on the swapped pair. That can remove another file's attributes while the intended file survives.

The fix is to pass `fileId` and then the company id at each of these call sites in the file. I'd rather keep the existing generated API than wrap it or add named parameters. The flaw is in how this class calls it, and the generated layer is presumably used correctly elsewhere. Other callers of these table methods may repeat the same mistake, so that still needs a look across the project. `update` still deletes all attributes for the file and reinserts from the map. `get` still fills in the company id and creation date before the stored attributes. None of that behaviour changes.

The failure only shows when the two ids differ. A case where a file id happens to equal the company id would pass either way, so tests must avoid that coincidence. A test should insert a file whose id differs from the company id. It should round-trip attributes through `update` and `get`, then call `delete` and check that it returns the row count from `delById`. It should also check that a second file's attributes in the same company survive that delete.